The stroke-width constants for selected and unselected items in the skin chooser and animation fragments are being renamed from `selectItemStokeWidth` and `unSelectItemStokeWidth` to `SelectItemStokeWidth` and `UnSelectItemStokeWidth`. The view holders that read them must follow, or the build breaks.

Today `BoneSkinViewHolder` sets the card's stroke from `boneActionWorker.isSelect(boneSkinElementTemp)`. A selected item gets colour #7766FF and width `BoneSkinChooseFragment.selectItemStokeWidth`. An unselected item gets #48465C and `unSelectItemStokeWidth`. Each width is converted with `toInt()`. The fragment constants are moving to capitalised names, so every call site has to switch to `SelectItemStokeWidth` and `UnSelectItemStokeWidth`. Keeping old-name aliases in the fragments would also work, but it leaves two spellings of the same value, so a clean rename is better.

The colours, the `toInt()` conversion and the selection logic stay exactly as they are. The same rename applies to `BoneActionViewHolder` and `GoodActionViewHolder`, which read the `BoneAnimationFragment` constants. I should search the project for any other readers, since a missed one will fail to compile. A passing build is the real check here. A test could also confirm that a bound card's `strokeWidth` equals the fragment constant in both the selected and unselected states.